On the home consulting card, picking a week in the spinner changes the subject list, but tapping a subject opens its details for the week the card was built with, not the chosen week. Tapping a subject should open the week currently chosen, and that choice should persist.

Right now the spinner's item-selected listener calls initRecycler(holder, it) directly, so the subject list redraws for the chosen position. The model's weekIndex, though, stays at whatever it was constructed with. onSubjectClicked then passes that stale weekIndex to ConsultingDetailsActivity.start, so the details screen can show a different week than the card. The spinner selection itself is also not set from weekIndex when the card binds.

I could patch in a mutable field on the model to remember the selection. But epoxy models are rebuilt, so that state would get lost. Instead I'm routing the selection through listener.onConsultingWeekChanged to the controller. updateConsulting is currently empty. It will store weekIndex and call requestModelBuild, so the card is recreated with the chosen week as weekIndex. On bind I call weekSpinner.setSelection(weekIndex) before attaching the listener, so the spinner shows the right week. One thing needs a look: if setting the selection fires the listener again, it must not loop into endless rebuilds. Equal models probably keep that quiet. The listener needs wiring from the fragment to updateConsulting, which I still need to confirm. A test should choose a non-default week, tap a subject, and check that the started details intent carries that week.